Template-driven code generation has rough edges. A template that is missing or fails to load returns null, so the failure only shows up later as an unrelated crash. Text substitution also eats whitespace after each replaced token, which mangles the generated code. Load failures should be reported with the template's name and cause, and substituted text should keep its spacing.

In Function, the two replace helpers walk the source and swap each occurrence of `old`. After every match they call trim() on the remaining source, so the spaces, tabs and newlines right after a substitution disappear. That breaks layout in generated Java, such as indentation and line breaks between statements. I'll drop the trim so the rest is kept exactly as written. Only the replacement itself stays trimmed. I still need to check whether any template leaned on the old stripping.

The last catch turns a TemplateException into a null return, and callers probably go on and dereference it. I'll throw an IllegalArgumentException that names the template and keeps the exception as its cause. The TemplateManager catches need the same treatment so the behaviour is consistent. A test should choose a missing template and assert that the exception's cause is a TemplateException. It should also compare generated output exactly, so whitespace regressions show up.